The prompt-dialog code in DialogUtil is hard to follow because of unclear names. The field holding the most recent prompt is called `dialogqq`, and the helper that dismisses it after two seconds is called `getTime()`, which sounds like a getter. Give both names that say what they do, so the timer-and-dismiss logic reads correctly. Nothing else about the behaviour should change. The same naming cleanup is wanted elsewhere in the project.

Today showPrompt builds a dialog through UIDialogUtil, stores it in the `dialogqq` field and calls `getTime()`. That method captures the field into a local, starts a worker thread that sleeps for two seconds and then posts a message carrying that dialog. The handler compares the dialog in the message with the field, clears the field if it is still the same one, and dismisses the dialog only while its decor view still has a window token. Nothing here is broken. The problem is that `dialogqq` does not say what the field holds, and `getTime()` reads like an accessor when it actually schedules a dismissal. I'll rename them to `promptDialog` and `dismissAfterTwoSeconds()`. These names describe the role and match the existing comments about the prompt and the two-second timer.

This is a pure rename. The identity check, the nulling of the field and the window-token guard all keep their current form, so each timer still dismisses only its own prompt. The field has package visibility, so I still need to search the package for other uses of `dialogqq` before renaming it. `getTime()` is private, so only call sites in this class need updating. Related renames in other classes, such as `toCrameView` and `isEditconent` in FillInfoActivity, go along with this but are independent. No new test is needed beyond checking that the prompt still closes after two seconds and that the project compiles.